When the product page opens the engraving page, the engraving page has to start on the product's SKU. Today nothing checks this. The engraving view model's tests seed its state with a hand-written key and value, so they would still pass if the product page's intent put the SKU under another key or in another form. In that case the engraving page would open on no SKU or the wrong one. I want a check that follows the real route, from the product page's navigation intent to the engraving page's SKU, and fails whenever the two sides stop agreeing.

The engraving tests build SylaLixViewModelImpl through a private viewModel() helper. That helper always passes a SavedStateHandle built from a literal map of "KEY_ENGRAVING_SKU" to "Q93000". This proves the view model can read its own key. It says nothing about what the product page actually sends. When the activity launches, its SavedStateHandle is filled from the intent extras that PdpDestinations.ToEngravingPage(...).toIntent(...) writes. If that code uses a different key, or stores the SKU as a SkuIdUiModel rather than a plain string, currentSku probably comes out wrong, and no test would notice.

First I let the helper take the handle as a parameter. Its default stays the same literal map, so the existing tests keep working as they are. The new test builds a real ToEngravingPage with a URL, SkuIdUiModel("Q93000"), "Ring" and an empty string. It turns that into an intent using the Robolectric application context and takes the extras. It copies every key into a map with extras.get, wraps the map in a SavedStateHandle, and asserts that currentSku is "Q93000".

I could instead assert on the bundle directly, checking that it holds "KEY_ENGRAVING_SKU". That test would only restate the key string in a third place and would miss a mismatch in the value's type. Passing the extras through the view model covers both the key and the value's form in one check. Copying the extras by hand roughly matches how the activity's handle is seeded, without launching an activity. The non-null assertion on extras is deliberate: if toIntent puts no extras at all, that alone should fail the test.

If this test fails, the fix goes in toIntent or in how the view model reads the SKU, whichever side has drifted. Either way the product page and the engraving page must end up agreeing. The test should pin down only that the SKU survives the trip. The URL and title arguments do not matter here.